Across the client, icons are fetched with bare numeric indices such as application.getImage(106) for the version icon. Nobody reading the code can tell which picture a call shows, and a renumbered image store means hunting down scattered magic numbers. Icon lookups should name the image they mean.

In this table model's constructor, versionImage is set from application.getImage(106). The same 106 appears in many other places for the version icon: the views' VersionRelationshipsTableModel, the salary plan VersionsSubComponent, ContextComboRenderer, and several capital-plan combo renderers and tab panels. Other indices also appear bare: 105 for class, 77 for calendar, 188, 241, 279. I'll refer to them through named constants in the shared UIConstants class, since the other UIComponents already live in that package. Here that means VERSION_SMALL. I prefer this to a per-module constant or a local helper because one shared name keeps every caller pointing at the same image.

The behaviour must not change. VERSION_SMALL has to resolve to exactly 106, and the other names have to match the numbers they replace. Each file that uses a constant needs the UIConstants import. A test would be simple: assert that the constants equal the old indices, and that getImage(UIConstants.VERSION_SMALL) returns a non-null icon.